Several UI tests simulate a finger tap on a view by building and dispatching touch-down and touch-up events by hand, each in its own copy. The test driver should offer one shared way to tap a view, including letting queued looper work run, so every test taps the same way.

Right now SceneTest taps the photo_center marker by taking the current uptime, obtaining an ACTION_DOWN and an ACTION_UP MotionEvent at (1, 1), and dispatching both to the view. DemoTest repeats this for the device icon, and StartTest has a private tapIcon helper that does the same and then idles for 100. Only that helper lets the looper run after the tap, so taps behave slightly differently from test to test.

I am moving the sequence into AppDriver, next to itemAt and idle, with the idle(100) built in, and having all three tests call it. For SceneTest this means one call on the marker, and it adds an idle between the tap and the photo_add click. That should probably only let any posted work finish before the click. Once no test dispatches MotionEvent itself, the SystemClock, MotionEvent and View imports can come out of the tests. The existing assertions on lamp state and icons already pin the tap's effect, so no new test is needed.